Resetting the UKey PIN uses a parameter type of its own that does not match what the cert-validator callback declares, so the reset path and its callback disagree on what they take. It should use the shared default parameter type, carrying context and progress listener.

Today the reset entry point stores the activity context in AppContextHolder. It then builds an ApplyResetUKeyPinParam with setContext and setListener and passes it to ApplyResetUKeyPinUseCase.verify through ResetPinUseCase. But CertValidator declares verify(CertCheckParam), while the use case's @Override takes ApplyResetUKeyPinParam, so the override does not match the interface. The use case only reads a context and a progress listener from the param in doExecute, to call keyService.readContainerInfo. A dedicated type adds nothing that CissDefaultParam does not already carry.

I'll change CertValidator.verify, the use case's verify, attach and doExecute, and this call site to CissDefaultParam. That type is built with setProgressListener, not setListener. I'll also drop the now-unused import here. Any other implementers or callers of CertValidator probably still use CertCheckParam and need a look. I also need to check whether ApplyResetUKeyPinParam has other users before deleting it. A test should confirm that context and listener reach readContainerInfo. It should also confirm that a null container info reports progress and returns false without calling the reset API.